The history screen's view model no longer builds, because the shared history and currency APIs it uses have been renamed. The history interactor now takes a pageSize argument, the HistoryState.Show pagination flags have new names, and the deeplink updater is set through a setter. The screen should compile again and keep its existing paging and deeplink behaviour.

HistoryMainViewModel asks getHistoryInteractor for a fixed page of 50 records with a recordsPerPage argument. It builds HistoryState.Show with isRefreshed, isLoadingMore and isLoaded. When loading more it copies the state with isLoadingMore = true and isLoaded = false. For a HistoryDeeplink.Detail action it assigns updater.deeplink directly. The shared code now calls these pageSize, isFirst, loading, paginateEnable and setDeeplink. I am renaming the calls to match rather than adding adapters, because the meanings line up one to one. isFirst is still pageNumber == 1. loading takes the place of isLoadingMore. paginateEnable takes the place of isLoaded with the same true/false values in both places. The HistoryFlow analytics helper, which now reads Currency.code instead of isoSymbol, belongs to the same rename.

I need to make sure every copy of the state uses the new names, not just the two sites I know about. I also need setDeeplink to keep the deeplink until the first filter arrives, as the comment says. Tests should pin down that page 1 sets isFirst and later pages do not, that load-more flips loading on and paginateEnable off, and that a detail deeplink still reaches the filter flow.